Our fragments have drifted from the base-fragment API they extend. They override lifecycle and delegate hooks and call adapter and base helpers under older names that no longer match the base classes. For the store live list fragment, the content-view, setup, response-delegate and teardown code should line up with the current base API again. The project needs to compile, and these hooks need to actually be invoked.

Right now StoreLiveListFragment overrides createView to inflate fragment_recyclerview_with_refresh, initView(Bundle) to call setupRecyclerView, and onDataEmpty(Object) as a no-op. On teardown it calls adapter.detachRecyclerView(recyclerView). The base fragment and adapter now name these differently. View creation is initView(inflater, container, bundle), post-creation setup is initData(Bundle), the delegate callback is setData(Object), and view release is releaseAllHolders(recyclerView). With @Override on these methods, the old names probably no longer compile. If they did compile, they would simply never be called. I'll rename in place rather than add bridging shims, because the bodies map one to one onto the new hooks.

The same mismatch appears in the deposit list, live history, product choice and recycle delivery fragments. Those also need setupFragmentComponent, _mActivity, pop() and hideSoftInput(), so I'll do the whole sweep together. The order matters: initView must still return the inflated layout before initData runs setupRecyclerView, or the RecyclerView lookup fails. A test should check that the fragment inflates and that its list is populated. It should also check that onDestroyView releases holders and clears listeners without crashing.